Swipe-to-cancel on the send button's voice recording misfires. A new press that has no move events can be treated as cancelled because of where the finger ended on the previous press. Each press should be judged only by its own movement, so that a plain long press records.

The send view's touch handler records downX, downY and touchDownTime on ACTION_DOWN, but it does not touch moveX. On release, when the press was not a click, it checks moveX <= -400 to decide the finger slid far enough left to cancel. moveX is only updated by move events. So if one press ends with a swipe-cancel and the next press has no move events, the leftover value is still -400 or lower, and the new recording is cancelled for no reason. The fix is to reset moveX to 0 on ACTION_DOWN, next to the other per-press state. This keeps the cancel check unchanged, so I don't need a separate flag for whether a move happened.

Zero is a safe neutral value because it is far above the -400 threshold. I'm also rewording the comment to say moveX belongs to this press and defaults to 0. A test should run a swipe-cancel press, then a long press with no moves, and check that the second press is not cancelled.